The image options builder only accepts its short method names (placeholder, error, fallback, size, setSkipCache). Callers across the adapters want alternative spellings such as setPlaceholderResId, setErrorResId, errorImage, emptyImage, setCacheable and setSize to configure image options. The existing names must keep working.

Today ImageOptions.Builder exposes placeholder, error, fallback, size, setSkipCache and defaultImage, and every adapter uses those directly. I want the alternative names to be thin delegates to the existing setters rather than renames. That way the builder's state stays in one place, and callers that still use placeholder or error keep compiling unchanged. Each alias returns the builder, so chained calls like those in ChatMessageAdapter still work.

Most aliases forward straight through. setCacheable is the exception: it inverts the flag and calls setSkipCache(!cacheable), so setCacheable(true) has to match setSkipCache(false). setPriority forwards its int to fallback. The name is unclear for that, but the adapters use it where they used to set the fallback drawable. I'll update the adapters that switch to the new names. Tests should check that each alias gives the same built ImageOptions as the method it forwards to, with particular care on the cacheable inversion.